In group chat, contacting an attendee who is not an app user only writes a debug log line. No message is sent, and the user gets no feedback. The message should reach the backend for that event and attendee, and the user should see a confirmation when it succeeds.

Today GroupChatPresenterImpl.contactAttendee logs the event and attendee ids and does nothing else, because the app has no way to send this message. The backend exposes a POST under v4/events/{event_id}/attendees/{attendee_id}/contact, with the message as the body. So I need a Retrofit method on ConnectionService, a small request body that holds only the message, and a method on ConnectionInteractor and its implementation that the presenter can call.

I'm placing it in ConnectionInteractorImpl instead of a new interactor because that class already wraps connectionServiceSingle. Its exportConnections uses the same flatMap, singleOrError and ignoreElement chain to turn an Observable<BaseResponse> into a Completable. The caller doesn't need a response payload, so a Completable is enough. The presenter subscribes with WorkerDisposableCompletableObserver. That probably handles progress and errors, and onComplete shows the success snackbar. A test should check that the ids go into the path, the message goes into the body, and success completes.